Message text and other labels get their colour from a name whose meaning is unclear, so nobody reading the code can tell which colour is meant. The code should name the colour plainly, and text must still appear white on the dark screens.

In the formatted-text view, the call to TextKt.Text gets its colour from j0.p_2.f. That value carries no meaning on its face. The other screens use the same reference for their labels and the same kind of opaque reference for backgrounds. The intent is probably white text on black, but the code doesn't say so. I'll use Compose's own named constant, Color.White, and add the androidx.compose.ui.graphics.Color import. I prefer the library constant over a project-local alias because readers already know what it means.

The risk is changing how things look by accident. Before swapping anything, I need to confirm that j0.p_2.f really is white, and likewise check the other references being swapped elsewhere. Every other argument to Text stays as it is: the style, softWrap, and the recomposition scope set up afterwards. The other screens need the same treatment, so they all stay consistent. A rendering test should pin down that formatted message text is still drawn in white.